The tests post and check event-bus events using bare integer codes such as 1118481 and 10066329. A reader cannot tell what these numbers mean, and if a code ever changes, every test silently drifts out of step. The tests should refer to the event codes by the names the app itself defines.

Today the tests repeat magic integers for event codes. The many Me-tab and console helpers build an Event with 1118481 wrapping a StartBrotherEvent so the main screen pushes a new fragment. The pay-order test asserts an exact list of codes, 10066329 and 1118481, in order. Nothing ties these literals to the values the app dispatches on. A renumbering, or a typo in one test, would leave an assertion that fails for an obscure reason, or a sent event that is quietly ignored. I will refer to the codes through the eventbus package's EventCode constants: EventCode.A where 1118481 appeared and EventCode.Z where 10066329 appeared. Each test then needs that import.

I am keeping the expected sequences exactly as they are, with the same length, order and repetition, so the pay-order checks still pin down that an unpaid order emits only Z and a paid one then adds A and Z. This work should only replace the literals and change no behaviour. Every file that sends these events has to change at the same time, including ones not listed here, so I should search the test tree for the remaining bare literals.